The connector card crashes when a connector's tariff list is present but empty, because the display code reads the first tariff without checking. Such connectors should render normally, falling back to the pricing button. Separately, the charge button's loading animation can keep spinning after the barrier has stopped lowering. It should stop whenever the barrier is not lowering, not only in one branch.

Right now the tariff block tests only `it != null` before reading `it[0].showTariffAppDescription`, so an empty `item.tariffs` throws. The later block that calls `getActiveTariff(it)` is also guarded only by a null check, and it probably expects at least one entry as well. I'm switching both guards to `isNullOrEmpty()`. For an empty list this means the first condition fails and the `else if (it != null)` branch takes over, which handles the pricing-button case. I'm keeping that branch's null check as it is, because an empty list should land there. The active-tariff chip logic is skipped entirely when there are no tariffs. The alternative of defaulting empty lists to null earlier would spread the fix beyond this renderer, so I'm not doing that.

For the barrier, `startProgressLoop()` runs only when `isBarrierInTheWay(item)` and the status is `Lowering`. The existing comment says the loop is stopped only in the payment-removal branch, so a card rebound with another barrier state can inherit a running loop. I'm adding a `stopProgressLoop()` call whenever `barrierStatus != Lowering`, placed outside the `isBarrierInTheWay` check, and updating the comment to match. Tests should bind an item with an empty tariff list and expect no exception and the pricing-button path. They should also rebind a view from `Lowering` to another status and check that the loop stops.